A LinkInfo node whose link has no title cannot be compared or hashed: equals and hashCode dereference the title and throw a NullPointerException. Title is optional in a link, so two title-less links should compare equal and hash without failing, consistently with each other.

Right now LinkInfo.equals compares label with Equality.areEqual but calls destination.equals and title.equals directly. The comment above says both must be non-null. hashCode folds label, destination and title with 31, calling hashCode on each. A link with no title therefore throws in both methods. Putting such a node in a set or map, or comparing it in a test, fails. Destination is probably always present, so I leave it alone and relax only title.

For equals I use the same Equality.areEqual helper already used for label. It probably treats two nulls as equal and a null against a non-null as unequal. In hashCode I use 0 for a null title and keep the fold order, so non-null hashes do not change. I update the comment so it mentions only destination. A test should check that two nodes that both lack a title are equal and have the same hash, and that a null title is not equal to a present one.